The runner that starts a receiver block in a non-empty coroutine context only accepts a single context element, and it sits on its own continuation base. It should take a full standard Kotlin coroutine context, so the standard interceptor lookup and caching work with it.

Today `CoroutineRunner` extends `Continuation2` and its constructor takes a `CoroutineContextElement`. The factory in `CoroutineUtilsKt`, however, calls it with `continuation.getContext()`, which is a whole `CoroutineContext`. The rest of the utilities are moving to the stdlib types: `ContinuationInterceptor.Key`, `interceptor.interceptContinuation(continuation)`, and `EmptyCoroutineContext`. The `intercepted` helper caches its result in an `intercepted` field on the continuation. So the runner should extend `InterceptableContinuation`, which holds the context and that field. `BlockContinuation` and `ContextContinuation` share the same base. Its constructor should take a `CoroutineContext`. The arity guard is `MiscUtils.checkFunctionArity` in the updated code, so the call at label 0 has to use that name. Label 0 still sets label to 1, rethrows a failed result, and invokes the block with the receiver and this continuation.

A test should create a coroutine with a receiver in a non-empty context. It should check that the coroutine runs the block once with the receiver, that `getContext` returns the passed context, and that interception is cached after the first call. The empty-context path should still yield `ReceiverCoroutine`.